The keyword search presenter posts its progress events through short, unclear names: a class `c`, with `c.f()`, `.q(...)` and `.h6(...)`. A reader cannot tell that these are the EventBus default bus, a post, and an RxJava scheduler call. It also puts the page index into the event's `status` field, while the actual state lives in `type`, which invites receivers to mix them up. The presenter should read in the libraries' normal API, and the page index should travel in a field that is not named like a state.

Today `search` gets the bus through `c.f()` and posts one `SearchStatus` twice with `q`. The first post is loading. The request then runs on `NetClient.getRxScheduler()` via `h6`, and the same instance is posted again as success, carrying the `PageBean`, or as failure, carrying the message. Functionally this is the EventBus default instance, `post`, and `subscribeOn`, so I will write exactly those names. The import then becomes `org.greenrobot.eventbus.EventBus`. Sibling classes such as the memo model are being moved to the same spelling, so the whole codebase reads alike.

The second issue is that the page index goes into `setStatus`, and the comment has to warn readers not to confuse it with `type`. Rather than keep the warning, I will move the index to `setArg`, which `SearchStatus` probably already offers; I still need to check that. The newer presenters for house search and the work tab use a field named status for the state value, so leaving a page number in a field called status is exactly the trap those readers would fall into.

Receivers are what can break. Any subscriber that currently reads the page index from `getStatus()` has to switch to `getArg()`. I still need to find and update those. `extra` keeps its dual meaning: the keyword on loading and success, the error message on failure. The comment about that stays. The request body shape is untouched.

A test should pin down several things. The posts should come in order: loading, then success or failure. `arg` should equal the requested index. `type` should match each stage. `extra` should hold the keyword, or the message on failure. The body should nest the keyword under `param` next to `index` and `size`.